The scroll listener that syncs the tab bar with the visible list item checks each item's `type` against bare integers (2, 3, 9, 5, 6). Nothing ties those numbers to the adapter's own item types, so the mapping is hard to read and can silently break if the adapter renumbers its types. The checks should refer to the adapter's type definitions directly, with tab behaviour unchanged.

Inside `addOnScrollListener`, the fragment reads `mDestinationCityAdapter.data[position].type` and branches in a `when` on literal values. Type 2 selects the first tab, where the comment says "人工讲解" sits in both tab sets. It also calls `updateTabView(0)` and hides `imgXpl`. Types 3, 9, 5 and 6 each loop over `binding.tabLayout.tabCount` to find a matching tab. The numbers only mean something to someone who already knows the adapter. The adapter, `DestinationScenicNewAdapter`, probably already exposes named type constants for its view types. I want the `when` branches to use those: `TYPE_GOLD_TOUR`, `TYPE_GUIDE_MENU`, `TYPE_GUIDER`, `TYPE_AREA` and `TYPE_IMPRESSION`. Then the fragment and the adapter share one source of truth.

This only reads correctly if each constant equals the literal it replaces: gold tour 2, guide menu 3, guider 9, area 5, impression 6. I still need to check those values in the adapter before switching. Kotlin's `when` accepts constant expressions as branch conditions. If these are `const val` in a companion object, the branches behave exactly as before. No branch bodies, tab loops or other item types need to change, and the rest of the fragment stays as it is. A test should pin down the tab selection: scrolling to an item of each type selects the same tab index as before, and the gold-tour type still lands on tab 0 and hides `imgXpl`.